The video preview screen still builds its delete-confirmation dialog with the older alert-builder classes, while other screens in the app now share a single alert-dialog API. Its banner fallback also picks the ad size through a constant whose name says nothing about the size. The screen should use the same dialog API as the rest of the app, with a centred title and message and two full-width filled buttons, DELETE and NOT NOW. The ad size should be named explicitly as a medium rectangle so the code is readable and keeps compiling as the other screens change.

On this preview screen, a tap on the delete control opens a confirmation built with AlertBuilder. It uses setType(AlertType.ALERT) and two addButton calls that take ButtonStyle.DEFAULT and ButtonGravity.CENTER. DELETE is red (-65536) and NOT NOW uses the green_color_picker colour. Each button dismisses the dialog first. The DELETE handler then sets a result and closes the screen only when the file was actually deleted. A dismiss listener requests the delayed ad on any dismissal and ignores its errors. Separately, when the "DeleteNatve" preference is "none", the screen calls AdManager.loadBannerAd with f_2.e. That name is unclear and does not say which size is loaded.

Other screens in the project, such as the custom editor, the font adapter and the online backgrounds screen, now import com.custom.alert.dialog.CustomAlertDialog and refer to ad sizes through AdSize. This file should match them rather than keep its own dialog classes. I'm using CustomAlertDialog.Builder with Style.CENTER, and ButtonStyle.FILLED with ButtonAlignment.FULL_WIDTH for both buttons. On the new builder the dismiss hook is called setOnDismiss, not setOnDismissListener. I'm keeping the button labels, colours, listener bodies, the dismiss-then-act order and the dismiss callback as they are, so only the construction calls change. For the banner I'm using AdSize.MEDIUM_RECTANGLE. That is probably the size this content-sized slot needs, next to the native ad branches, but I should confirm it renders the same as before.

I'm not wrapping the new builder behind a local helper. Other screens call it directly, and one more layer here would only hide the mapping. The style change from DEFAULT/CENTER to FILLED/FULL_WIDTH is a real visual choice, not a rename, so the two buttons need a look on a device. I also need to check that the new builder calls the dismiss listener after a button's own dismiss() and on back-press or outside-touch. The delayed ad relies on firing on every kind of dismissal.

Beyond this file, the old alert-builder imports must go everywhere the old API is still used. Any other use of the unclear ad-size constant needs a look too. A test should check three things. Confirming DELETE on a file that deletes sets the result and finishes the activity. A failed delete leaves the screen open. NOT NOW and every other dismissal still lead to exactly one request for the delayed ad. With the preference set to "none", the banner request should ask for the medium rectangle size.